On gateways with more than one wireless network per LAN device (for example a guest SSID or a second band), the Wi-Fi statistics show wrong client lists. Every client is labelled with the first network's SSID. Clients on different wireless networks that happen to share a client number are merged into one entry, so clients go missing and IPs and MACs get mixed up. The per-network statistics can also show the wrong SSID value. Each associated client should appear as its own entry with the SSID of the network it is actually connected to, ordered by LAN device, then wireless network, then client.

Today `parseWifiUsers` splits each associated-device parameter name and reads only two positions: the LAN device number at position 2 and the client number at position 6. It builds an integer key as `index * 1000 + clientIndex` and fills one `RGWifiClientsInfo` per key in a `TreeMap`. Position 4 holds the WLANConfiguration number, and nothing reads it. Client 1 under WLANConfiguration.1 and client 1 under WLANConfiguration.2 of the same LAN device therefore get the same key. The second one's IP and MAC overwrite the first one's in the same entry. On top of that, `getWifiSSIDforClient` always builds the name `...WLANConfiguration.1.SSID`, so even if the entries stayed apart, the SSID would be wrong for any client not on the first configuration.

The fix is to treat the WLAN configuration as part of the client's identity. I will parse position 4 as `wlanIndex` and fold it into the key between the LAN device and the client number: `(index * 1000 + wlanIndex) * 1000 + clientIndex`. This keeps the existing style of a combined numeric key, and the `TreeMap` then orders entries by LAN device, then configuration, then client. That extends the order the comment already describes, LAN device then client. I considered a composite key object or nested maps, but the single-number key is what the code already relies on, and it needs the smallest change. With the extra factor of 1000 the product grows quickly, so I am switching the map key to `Long` and doing the arithmetic in long, with `1000L`, so it cannot overflow. The limit stays the same in spirit: keys are distinct only while the WLAN configuration and client numbers are below 1000, and the comment needs to say so. `getWifiSSIDforClient` gains a `wlanIndex` parameter and uses it in the looked-up name. Its single caller, which runs when an entry is first created, passes the parsed value.

There is a separate problem in the per-configuration statistics loop. The check `endsWith("SSID")` also matches a parameter such as `BSSID`, so that value can probably overwrite the real network name, depending on the order the device sends them. Matching on `".SSID"` restricts it to the real leaf name.

For edge cases, the name format is assumed to be `InternetGatewayDevice.LANDevice.N.WLANConfiguration.M.AssociatedDevice.K.<field>`. Reading position 4 relies on that layout, just as position 6 already does. Whatever filtering runs before the split should still be checked to confirm it guarantees enough segments and numeric values there. Devices with only WLANConfiguration.1 keep producing the same entries, in the same order, with the same SSID lookup as before.

A test should feed two WLAN configurations under one LAN device, each with a client numbered 1. It should then assert two separate entries, each with its own IP, MAC and the SSID of its own configuration, in the expected order. A second test should include both `BSSID` and `SSID` parameters in the statistics input and check that the reported SSID is the real network name.